On the podcast "more" screen, a request for the product list can finish after a newer request has already started, for example when the user edits the search, pulls to refresh, or scrolls for more. The stale response still updates the list, rolls back paging, or stops the refresh spinner early. Only the most recent request should affect the list, paging and loading state.

Right now initData sets isLoading, reads the search text, and calls ClientApi.getProduct with productListRequest, the search string and pageNo. The callbacks then act unconditionally. onSuccess hands the data to initListData. onError decrements pageNo when isLoadMore is set. onFinish clears isLoading and stops swipeRefreshLayout. When two requests overlap, the older one's callbacks run against state that now belongs to the newer request. It can put old search results into the list, decrement a pageNo that was already reset, or hide the spinner while the current request is still pending. Cancelling the in-flight call would be cleaner, but I'm not sure ClientApi's adapter exposes a handle for that, so it probably needs a look before relying on it.

Instead I'll keep a counter in the activity. initData increments it and captures the value in a final local. Each callback returns early unless its captured value still matches the current one. Ignoring onFinish for stale requests is correct, because the newest request's onFinish resets isLoading. A test should start two requests, complete the first after the second, and check that the list, pageNo and refresh state reflect only the second.